The AgriHortiList screen still extends the project's own CompatActivity and relies on the older helper types from the admob, common, config and listeners packages. The rest of the app is moving to the standard AndroidX AppCompatActivity and to the newer shared helpers. Other screens, such as MainActivity and Pests, already use viewbinding.ListBinding, requests.RequestOptions and app.worker.TaskAdapter.

This screen should make the same move. Users must see no difference. The banner ad should still load, and the action bar title and Up button should behave as now. The book list should fill the same two-column grid from the same database key.

Today AgriHortiList extends CompatActivity. It uses getAppBar() to set the title and enable the Up button. It builds its banner request from AdRequestConfig(11) wrapped in AdRequest, and attaches a BookListListener with id 6 to the database reference. The grid is created with GridLayoutManager(2). The title logic runs in a fixed order. It starts with the agribooks string, then replaces it for "Course Books" and for the vetbooks title. The agribooks case sets the database key to "Books" but keeps the agribooks title in the bar. For Pests it starts a separate activity. The reference is read only after those branches, so the rewritten key is the one queried. I want to keep that ordering exactly as it is.

The reason for the change is the base class. Once the screen extends AppCompatActivity, the action bar comes from getSupportActionBar(), and the Up button call is setDisplayHomeAsUpEnabled rather than setHomeAsUpEnabled. The standard GridLayoutManager needs a Context, so the single-argument form becomes GridLayoutManager(this, 2). AgricultureBooks, AgriJobsBooks and Pests pass explicit orientation arguments. This screen never passed one before, so I keep the default rather than invent an orientation. The helper imports move to the packages the migrated screens already use: viewbinding.ListBinding, requests.RequestOptions, app.worker.TaskAdapter, and the ads package request wrapper. The arguments stay the same, 11 for the request options and 6 for the listener, so the behaviour carries over.

One alternative would be to keep CompatActivity and only swap the helper imports. That would leave this screen out of step with the siblings being moved at the same time, which are AgricultureBooks, AgriJobsBooks, Pests and MainActivity. So I migrate the base class too. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The activity theme probably provides one, but that still needs a look before I rely on it. I also need to check that TaskAdapter with id 6 does the same job BookListListener did for this screen: filling the books list and notifying the adapter.

A test should check that each "Titles" value produces the expected bar title. "Course Books" and the vetbooks title should appear as given, and the agribooks title should stay in the bar while "Books" is the key queried. It should also check that the Up button is enabled, that the recycler view uses a two-column grid, and that the banner still receives a load request.